The locale mapping in LocaleMapper, both the function that builds an Android LocaleList and applyTextLocales, reads a javaLocale property from values already cast to java.util.Locale. That extra step should go, so the Android LocaleList is built straight from the Compose locales' platform locales, in the same order.

Both mappers walk the Compose LocaleList and cast each textLocale.platformLocale to java.util.Locale. They then read .javaLocale from it before spreading the array into android.os.LocaleList. java.util.Locale has no javaLocale member of its own. So the call either fails to resolve or goes through some extension whose origin I would still need to check. Either way it is a needless step, because after the cast the value is already the exact type LocaleList's varargs constructor wants. I drop the property access in both places and leave the cast, the map, toTypedArray and the spread as they are. The documented behaviour stays: a non-java.util.Locale platform locale still throws ClassCastException, and list order is kept.

Elsewhere in the same change, several unused helpers go away as cleanup. I should search the project for any remaining javaLocale uses that might still depend on such an extension. A test should check three things: the resulting LocaleList holds the same Locale objects in the same order, an empty Compose list gives an empty LocaleList, and applyTextLocales sets those locales on the AndroidTextPaint.